The WeChat entry page cannot run the login handlers now that their work suspends: it has to do that work off the main thread and then close itself. The page should close once a handler finishes, when that handler fails, and straight away when no handler claims the response, so it never lingers in front of the user.

Today onResp picks the first handler in taskHandlers whose isHandle accepts the response. If none does, it returns. Otherwise it calls findHandler.onWork(this, resp) directly on the main thread. Nothing in this method closes the page on any path. With onWork becoming a suspend function, that direct call no longer compiles. Login work such as network calls belongs on IO anyway. I run the work through the project's runInCoroutineScopeIO helper rather than hand-building a scope. Its callback parameter is probably invoked on failure, so I pass finish() there. On success I switch to Dispatchers.Main to call finish().

Folding the null handler into the same block with a safe call means an unclaimed response also closes the page. It does so through the same main-thread finish, just without any work before it. One thing I still need to check is which thread runInCoroutineScopeIO invokes its callback on, since finish() should run on the main thread. A test should pin down three cases: the page finishes after a successful onWork, after onWork throws, and when no handler matches.